On the desktop build, an action's input dialog offers only its own answer buttons and Cancel. A user who wants to give a point or length by touching the board or by camera, as the touch platform allows, has no way to switch from the dialog. Where the selected action supports Touch Mode or Camera Mode, the dialog should offer those choices next to the answers.

Right now `ask` passes `input.getActionTexts()` straight to `dialog`, and every button index goes to `answer.test(i)`. I want to keep those answer indices unchanged and put the mode buttons after them. I build a list of texts from the action texts and a parallel list of Runnables. "Touch Mode" calls `draw::userSelectedTouchMode` and "Camera Mode" calls `draw::userSelectedCaptureMode`. Each one is added only if `draw.getSelectedAction().isEnabledForMode` holds for `TOUCH_DRAW_MODE_TOUCH` or `TOUCH_DRAW_MODE_CAMERA`. The count of real answers is the text count minus the mode count. Any index at or past that count runs its mode and never reaches `answer`, so the callers' predicates don't need to change.

A mode choice returns true, so the dialog is done and the drawing carries on in that mode. The repaint still happens for both kinds of button. Cancel is presumably appended by `dialog` itself, so it should stay last. Tests should check two cases. An enter-value-only action, such as the offset distance, offers neither mode. Choosing Touch Mode on a line's start, then picking and pressing Done, draws the line to the picked point.